The Robolectric test classes and their test methods have Javadoc and comments that refer to "Job 35", "Jobs 35-39", "Jobs 40-50 of JOBS.md" and similar numbered jobs. A reader has to look up an outside list to make sense of these numbers. The numbers also repeat and overlap between files, so they add noise without adding meaning, and they will go stale whenever that list changes. Each class and test comment should describe in plain words what it covers and stand on its own, with no job numbers.

In LearnJobsTest, the class Javadoc opens with "Jobs 35-39:" and every test Javadoc opens with a job reference. Some of those references join two jobs ("Job 35 + 37", "Job 36 + 34"). One Javadoc opens with "Job 38 on a story machine (S1)". There is also an inline comment inside enlightenmentItemPlaysOnRobot, "// job 34: collected here…". The text after each prefix already says what the test does: homework cards and a rewarded pre-school lesson, an enlightenment item played and collected, a textbook URL checked and pushed, units played on an S1 story machine, and the homework screen. The numbers add nothing a reader can use without the outside list, and that list can be reordered at any time.

I am taking the prefixes out and keeping the description text, starting each Javadoc with a capital letter. For the story-machine test, "Job 38 on a story machine (S1):" becomes "On a story machine (S1):". I am keeping that context because it is what separates this test from the textbook-push test above it. The other option is to turn the numbers into descriptive tags, but that would repeat the sentences that already follow. I am also not renaming the classes, even though the word "Jobs" stays in names like LearnJobsTest. Renaming would touch build and test selection for no gain in meaning.

The same cleanup has to happen in the sibling test classes: HomeJobsTest, RobotDeviceJobsTest, VideoCallJobsTest, RobotSettingsJobsTest, ChatJobsTest, ToyInfoJobsTest, ContentJobsTest and ParentingToolsJobsTest. After that I should search for any remaining "Job " or "job " references in comments and update them the same way. ParentingToolsJobsTest has a section divider comment "// ---- jobs". That one is a plain section label, not a number, so it can probably stay.

Only comments change, so there is no behaviour for a new test to pin down. The check is that the suite still compiles and that every test class passes exactly as it did before. It is also worth reading each edited Javadoc once to make sure it still reads as a full sentence after the prefix is gone.